The app stores the access token and refresh token after login and after a refresh, but it keeps no record of when the token expires. Nothing can tell ahead of time that the token is stale, so requests go out with an expired token and fail. This also happens after an account switch, where a token pair is put in place without ever being refreshed. The account service should be able to check whether the token has expired, using the server's expiry time in seconds. If it has, or if the pair was never refreshed, it should refresh the pair and wait for the refresh to finish.

Today `refreshTokenSync` stores the new access token and refresh token through `SessionStore` and returns the token. The server's `expired_at` value is dropped. The login path in `AccountHelper.saveLoginInfo` sets `lastRefreshTime` but also drops the expiry. Because of this, the service has nothing to compare the clock against. The only way to learn the token is stale is for a request to fail. I want a check that callers can run before they make authenticated calls.

Both places that write a token pair need to save its expiry next to it. In `saveLoginInfo` I save `login.expired_at` through `prefs().setTokenExpires`. In `refreshTokenSync` I save `appToken.getExpired_at()` through `AccountPreferences.getInstance().setTokenExpires` and also set `AccountHelper.lastRefreshTime` to now. Before this, the refresh path did not touch that field. The value is seconds, and I cast it to int because that is what the preference stores.

The new `checkToken` on the service returns early if the user is not logged in. Otherwise it calls `refreshTokenSync` in two cases: when `lastRefreshTime` is 0, or when a positive expiry has been stored and the current time divided by 1000 is at or past it. The zero case covers a pair that was installed without a refresh, which is what an account switch does. The `expires > 0` guard means that a missing expiry alone never forces a refresh. I prefer the server's `expired_at` over adding a fixed lifetime to `lastRefreshTime`, because the server decides the lifetime. I also prefer a proactive check over only reacting to auth failures, since it avoids a failed round trip. The check blocks while it refreshes, so it probably has to run off the main thread. I still need to look at how `refreshTokenSync` behaves when it fails. If it throws or returns null, `lastRefreshTime` stays as it was, and the next check will try again.

Some edge cases. The comparison uses `>=`, so the exact expiry second already counts as expired. There is no safety margin before expiry. A token that is about to expire can still be sent, so the server side still has to handle that. Device clock skew has the same effect. The int cast is fine for epoch seconds in the current range. Since `checkToken` carries `@Override`, the interface has to declare it too.

Other APIs this file calls are changing at the same time, and I need to move the call sites over. `VendorUtils` is now reached through `INSTANCE` instead of `instance`. In `AppLifecycleWatcher`, `isForeground` becomes `appInForeground`, `register` becomes `putForegroundCallback`, and `unregister` becomes `removeForegroundCallback`. The member-info request no longer takes the trailing `false` argument. `LoginUtils` gets the same `VendorUtils` update. I still need to check that the renamed lifecycle calls keep the replace-by-tag behavior that the comment in `runWhenForeground` depends on. I also need to check what default replaced the dropped boolean on the member-info call.

Tests should pin down the following. `checkToken` does nothing when logged out. It refreshes when `lastRefreshTime` is 0, even if the stored expiry is in the future. It refreshes when the stored expiry is now or in the past. It does not refresh when the expiry is 0 and a refresh time is recorded, or when the expiry is still in the future. After `refreshTokenSync` and after `saveLoginInfo`, the stored expiry should match the server's `expired_at` and `lastRefreshTime` should be non-zero.